The customer-service dialog's action codes (1 means share the image to WeChat, 2 means save it locally) are handled as bare numbers in each fragment's doAction, sometimes written as 1/2 and sometimes as 0x0001/0x0002. This is easy to misread and easy to let drift. Each handler should refer to the dialog's own meaning for each action, so all callers stay in step with the dialog.

Several fragments implement doAction(type, msg) and switch on type. BuyVipFragment, VideoHomeFragment, VideoUserInfoCenterFragment and SettingCancellationAccountFragment match 1 and 2. VideoBussesFragment matches 0x0001 and 0x0002. In every case the first branch builds a WXMediaMessage from the image at msg to send to WeChat, and the second downloads that image and saves it locally. The numbers are only linked to the dialog that sends them by convention and comments. A reader has to guess their meaning, and if the dialog ever renumbers, each fragment would quietly stop matching.

I will match on CallCustomerServiceDialog.SHARE_WECHAT and CallCustomerServiceDialog.SAVE_LOCAL in all five fragments. The dialog probably needs to declare these as constants the fragments can reach so they work as when branch conditions. Its own calls into doAction should pass the same constants, and I still need to check that. The branch bodies stay exactly as they are. Values other than the two codes still match no branch. A test should check that each constant sends doAction to the correct branch in every fragment. It should also confirm that VideoBussesFragment behaves as before, since 0x0001 and 0x0002 equal 1 and 2.